The captured-type and error-scope code still relies on the package's own empty-collection singletons and its own scope-kind enum. These duplicate what the JDK and the Kotlin reflection error package already provide. The types should use the standard empty collections and the library's error scope kind, so they line up with the rest of the code and with callers.

Today CapturedSimpleType.getMemberScope builds its scope through ErrorTypes.createScope with ScopeType.CAPTURED_TYPE_SCOPE and a true flag. getParameters returns EmptyCollections.EMPTY_LIST. The related files are moving together. ErrorTypes.createErrorScope and createErrorScopeWithOptions will take ErrorScopeKind, the ErrorScope constructor will take it too, and the EmptyCollections, EmptySets and EmptyList uses become Collections.EMPTY_LIST or EMPTY_SET. CapturedSimpleType has to follow, or it stops compiling once ScopeType is no longer accepted.

I call createErrorScopeWithOptions directly and keep passing true, because that flag is what selects ErrorScopeWithOptions rather than a plain ErrorScope. Routing through createErrorScope would quietly force false. I still need to check what createScope did with the flag and whether anything else calls it before I drop it. Collections.EMPTY_LIST is immutable like the old singleton, but code that tests identity against EmptyCollections would change behaviour, so that is worth a search. A test should pin down that getMemberScope returns an ErrorScopeWithOptions and that getParameters is empty.